When a product page request fails, for example because there is no connection, the screen stays stuck. The loading spinner keeps showing, and scrolling or refreshing never sends another page request. The failed page is also skipped, so once the connection comes back the list continues from the page after it and leaves a gap. The side menu has its own problem: it tries to build rows from a response that contains "error". After a failure, the screen should recover: the spinner should go away, the next request should be allowed, and it should ask again for the page that failed.

Right now `_refresh` calls `_showloading` and then sends a request only when `_bloadpermissiont` is true. It sets that flag to false as it posts, and the comment says `rtf_onnext` lets the next request through. `_refreshhome` restarts paging but deliberately leaves the flag alone, so it also waits on the earlier answer. `rtf_onerror` logs the error and adds a magenta log line for `Rsend_2`. It shows the "No internet connection" toast and calls `ProgressDialogHide`. Its `Rsend_1` branch is empty.

The whole problem is that one failure is enough to stop paging. No answer ever reaches `rtf_onnext`, so the gate never reopens and the overlay from `_showloading` is never hidden. `_start` is probably advanced as the request goes out, as it is in the sibling activity, where the comment says a failed request still moves it on. So a failure also loses that page: the next successful request asks for the page after it.

The fix belongs in `rtf_onerror`, and it should mirror what `rtf_onnext` does at its end. For `Rsend_1` I subtract `_limit` from `_start`, which fills the empty branch, so the retry asks for the same page. Then, for any sender, I call `_hideloading` and set `_bloadpermissiont` back to true before the existing `ProgressDialogHide`. I considered moving the `_start` increment into `rtf_onnext` instead of undoing it on failure. I rejected that because the request code in every activity relies on advancing at send time, and `rtf_onnext` serves several senders. A rollback in the error handler keeps the send path untouched. The rollback matches the last page sent because the gate allows only one page request at a time. Reopening the gate for every sender is what `rtf_onnext` already does. Since `_refresh` shows the overlay before it checks the gate, hiding it for every failure is also the right counterpart. I'll update the comments on `_refresh`, `_refreshhome` and `rtf_onerror` so they say the gate reopens on either path.

The side menu builder has its own gap, and its comment admits it. Unlike the list builders, it parses the response without checking for "error". I'll wrap the parsing and row building in the same kind of guard, meaning the response string contains no "error". A failed menu fetch then adds no rows instead of feeding an error body to `JSONParser`. The running `_top_menu` height and the scroll panel height simply stay as they were. The closing brace has to go after the existing loop, before the return. I'll also rewrite the comment about `_top_menu`.

The same pattern has to land in the sibling activities that use the same `Rsend_1`/`Rsend_2` handlers and menu builders. The gallery-style screens need it too: there, `amir_onerror` has to clear `_sendnewrequest`, and for `get_groups` it also has to roll back `_start`. Those are separate edits, but they should read the same way.

A test should force a failure on `Rsend_1` and then check three things. `_start` should be back at its value before the send, the overlay should be hidden, and the next `_refresh` should actually post, with the same `_start` as the failed one. A failure on `Rsend_2` should leave `_start` alone but still reopen the gate. Finally, feeding the menu builder a body that contains "error" should add no views and leave `_top_menu` unchanged.